The request button on direct-booking feed cards sends the schedule request as soon as a finger lands on it. Scrolling or brushing past the button can trigger a request the user never meant to send. The request should go out only on a completed tap.

Right now taskCardButtonRequest has a touch listener that calls requestListener.onRequestSchedule on ACTION_DOWN and then returns false. Returning false lets the button keep its pressed state, but the request has already been sent at press time. So a scroll gesture that starts on the button, or a press the user slides off to cancel, still sends a request. That is the bug. I'm replacing the touch listener with a click listener so the platform decides what counts as a tap. That covers slop, cancellation and accessibility clicks, and I don't have to write a hand-rolled ACTION_UP check. The arguments stay as they are: task, taskType, the root view, resolveWalkType(h, item) and h.detailData. detailData is still read at the moment the listener fires.

The card-task and featured-task holders use the same ACTION_DOWN pattern for the request button. They get the same change, and their comments are updated so they don't still describe the old behavior. The cancel button still uses its ACTION_DOWN touch listener, and I'm leaving it alone in this change. A test should check three things: a full tap calls onRequestSchedule exactly once, ACTION_DOWN alone doesn't call it, and ACTION_DOWN followed by ACTION_CANCEL doesn't call it either.